On the consultation records screen, pulling up to load the next page replaces the list with only the new page, so the first page vanishes. Earlier records should stay, with the new page added below them, so the user can keep scrolling through the full history.

Today showConsultationRecordList appends each incoming page to mDoctorInfoList, but then calls notifyDataSetChanged(records) with just that page. So the adapter shows only the newest page: after loading page 2 with one item, the list drops from 20 rows to 1. The accumulated list is correct; the adapter is just handed the wrong collection. I will pass the whole accumulated list, copied into a new ArrayList, so the adapter does not share the activity's list and the next addAll cannot change its data behind its back. When a page comes back empty, the method sets isNoMoreData and returns without touching the adapter. I will also push a copy of mDoctorInfoList to the adapter there, guarded against a null consultationRecordAdapter.

The test should load a full page of 20 and then a second page of one. It should expect 21 items, not 1. It should scroll to position 20 and find the second-page entry there. The existing checks still need to pass: the translation Y returns to 0, and the no-data hint appears after the short last page.